The email-confirm compose content class does not compile against the auth router. It refers to the passport-profile and phone-enter routes as if they were standalone top-level classes named with a dollar sign, but these routes are data classes nested inside the `AuthRoute` object. Java source cannot name a nested class that way, so the casts and constructor signatures cannot be resolved. Please make this class refer to those two routes by their real nested names, without changing what it does, so the module builds alongside the reorganised router.

Today the class imports `AuthRoute$PassportProfile` and `AuthRoute$PhoneEnter` and uses them in four places. Variant 2 in the dispatch casts `route` to the passport-profile type, and variant 3 casts it to the phone-enter type. The two public constructors also take those types as their `route` parameter: the first always selects variant 2, the second variant 3. The router source now declares `PassportProfile` as a `@Serializable` data class inside `object AuthRoute`, and related code already casts to `AuthRoute.PhoneEnter`. So from Java the dollar-sign names are not valid source references. The dollar form is only the binary name, and javac will not resolve it as an import.

The fix is to import `AuthRoute` itself and write `AuthRoute.PassportProfile` and `AuthRoute.PhoneEnter` in the casts and constructor signatures. I considered importing the nested classes directly, for example `ru.evtatia.sdk.auth.router.AuthRoute.PassportProfile`. Qualifying through `AuthRoute` matches how related code refers to these routes, for instance `AuthRoute.PhoneConfirm` and `AuthRoute.PassportProfile`. It also keeps it visible at the use site that these are router routes. Other routes such as `AcceptTerms`, `EmailEnter` and `Nickname` are now imported straight from the router package, so they are apparently top-level. I should not assume every route is nested. A single import of `AuthRoute` is enough for both references.

The `AuthRoute$EmailConfirm` import stays as it is for now. Whether `EmailConfirm` is nested or top-level still needs a look before I touch it. I also leave the variant logic untouched: which of `option` and `config` holds the auth `Config`, the `RemoteConfig` or the OAuth link status differs between variants 2 and 3. The field layout the constructors set up must keep matching those casts.

No behaviour should change, only name resolution. A compile of the module is the main check. A test should build the content through each constructor, using a default-constructed `AuthRoute.PassportProfile` (every field has a default) and a phone-enter route. It should then pin down that each instance dispatches to the right variant without a `ClassCastException`.